The rework quality list screen no longer matches the shared list and request helpers or the bean definitions it uses, so the screen fails to build. It needs to load paged rework-quality records again and fill the base picker. The picker's leading "全部" entry must show its label in the field that the base picker actually displays. The filters should keep working as they do now: unset values are sent as null, workBaseIds is left out when no work base is chosen, and an empty base list gets no "全部" entry.

ReworkQualityListViewModel.loadData calls requestList<ReworkDetailBean> and configures it with setListApi, buildParams and setGetList. loadBaseInfoList calls request with a named showError argument and prepends BaseInfoBean(null, companyName = "全部"). The shared base helpers now use other names. The list builder takes listApi and getList, page parameters come from pageCurMap, and request takes its flag positionally. BaseInfoBean labels through baseName. The sibling ReworkListViewModel is moving to the same forms: listRequest<ReworkListBean>, pageCurMap, and baseName for its "全部" entry. That makes clear which names are current.

The type argument also has to change. pageReworkQuality probably returns a paged wrapper rather than a single detail item, which is why getList pulls out it?.records. So the request should be typed as ReworkListBean, while the view model still extends GYBaseListViewModel<ReworkDetailBean> for its rows. Inside the builder I keep the body as it is: baseId is set from baseInfo, unset filters are still sent as null, and workBaseIds is still the one-element list that is omitted when no work base is chosen. I only swap the builder calls and the name of the parameter-map factory. For the "全部" entry, takeIf { it.isNotEmpty() } stays, so a null or empty list still gets no entry. Only the labelling field changes.

ReworkQualityListActivity has to follow the renamed base-activity hooks: getItemLayoutId, onAdapterCreated, convertItem and initData2. Its pickers also need mutable lists and the cast form of SinglePickDialog. A test should check three things. First, the page map carries baseId and leaves out workBaseIds when nothing is chosen. Second, records come through as rows. Third, a non-empty base list starts with an entry whose baseName is "全部" and whose id is null.